The emoji DAO implementation calls its Room and SQLite helpers through short, unclear method names, like `i`, `p`, `c` and `concatMap`, where the library's public API expects `bindLong`, `executeUpdateDelete`, `createFlowable` and `release`. The code does not line up with the real Room types, so it is hard to read and check. It may also not build or behave correctly against the actual library. Other DAO classes in the project are being moved onto the standard Room names. This one should match them, so that inserts, the delete-all and the recent-emoji stream all work through the documented API.

Right now the insertion adapter's binding code mixes readable calls like `bindString` and `bindNull` with `stmt.i(...)` for the integer columns: result type, unlock type, emoji price, localActive and tab id, at positions 5, 6, 8, 10 and 11. The delete-all method acquires `__preparedStmtOfDeleteAllEmoji` and runs `_stmt.p()` inside a transaction. The recent-emoji query builds its Flowable with `RxRoom.c(...)` over the `ents_use_emoji` table. Its `finalize()` calls `_statement.concatMap()` on a RoomSQLiteQuery, which makes no sense as a name for returning the query to its pool.

From the way each one is used, these map to `bindLong`, `executeUpdateDelete`, `RxRoom.createFlowable` and `RoomSQLiteQuery.release`. I'll rename them in place instead of wrapping or adding helpers. The other DAOs (UserInfoDaoImpl, SessionDaoImpl, RemarkDaoImpl) are taking the same direct approach, moving to `SupportSQLiteStatement`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. This file should read the same way.

The binding positions have to stay as they are. Index 10 is written from `getLocalActive()` into the isActive column, and the comment there says the read side maps it back the same way. So I only change the method name, not the index or the getter. The imports and field types at the top of this file probably still need a look, to be sure they refer to the androidx types too. The transaction and AppMethodBeat calls stay as they are.

A test should insert an emoji with distinct integer values and read it back to check that every column lands at the right index. It should also check that delete-all leaves the table empty, and that the recent-emoji Flowable emits again after a write to `ents_use_emoji`.